The code still casts the results of findViewById to specific view types, such as an ImageView for the goods image. These casts are redundant boilerplate that lint flags. We want them gone so the code is cleaner and matches how other adapters are being tidied.

In SortDetailFragment the row binding sets the name and price through TextView casts. It then passes the goods image view to imageLoader.loadImage with an explicit (ImageView) cast. That cast is probably why android.widget.ImageView is imported at all. With a support library and compile SDK where findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. SortAdapter's holder has the same redundant TextView cast on tv_sort and gets the same cleanup.

I drop the ImageView cast and its now-unused import. I keep the TextView casts on the chained setText calls, because there is no assignment or parameter type there for inference to pick up, and they would not compile without the cast. What still needs a look is whether loadImage has overloads that would make the inferred type ambiguous. There is no behaviour change, so the test is simply that the project compiles and the list still shows images.